The cloud disk file entity keeps all of its fields private, but code elsewhere in the cloud-disk module probably reads and writes them by name, so the module cannot compile. The entity's fields should be directly accessible so the module builds and the local file cache works again.

Right now CloudDiskFileEntity declares all nineteen fields private, from id through localPath, and has a public no-arg constructor. The DAO's bindValues goes through getters such as getId(), getFileId() and getName(), so those accessors probably exist and can stay. The breakage probably comes from other callers, such as stores or mappers, that touch fields like fileId, isDir or localPath directly. I still need to confirm exactly which ones. I could rewrite every such caller to use getters and setters. That spreads churn across files that are already changing for other reasons. Widening the fields to public fixes all of them at once and keeps the accessors working.

The field names, types and order stay exactly as they are. The DAO's Properties and the CREATE TABLE comments line up by ordinal, so that mapping is untouched. id stays a boxed Long because bindValues binds it only when it is non-null, and autoincrement depends on that. A test should insert and reload an entity through CloudDiskFileEntityDao. It should check that directly set fields round-trip, including a null name, a null id and isDir. It should also check that direct field reads agree with the getters.